Screens built on the shared view-model base fragment and activity do not handle their UI events reliably. The dismiss-dialog and exit events carry no value, and a loading message may be null. The observers should accept those empty values, so that loading dialogs close and exit requests finish the screen instead of failing.

In registerUIBehaviour, the fragment observes showDialog as Observer<String> and both dismissDialog and exitEvent as Observer<Void>. A Void event can only ever be delivered as null, and showDialog is probably posted without a message at times. Declaring those type arguments non-null tells Kotlin the value is never null. That clashes with how the events are fired. With the lifecycle's Kotlin-declared Observer, it probably trips a null-parameter check before showLoadingDialog, dismissLoadingDialog or activity?.finish() runs.

The fix is to widen the observers to String? and Void?. The lambdas never read the value, so nothing else in them changes. I do not try to give the events a non-null payload, because Void has no instance, and reshaping uiBehaviour would touch every view model. BaseVmActivity has the same observers, without the isRegisterUIBehaviour() guard, and needs the same change. In the fragment, the activity?.finish() null-safety for a detached fragment stays as it is.

A test should drive a real activity and view model so that a loading dialog is shown and then dismissed. It should also fire the exit event and check that the screen finishes.